On the recipe screen, the "browse by alternative" button opens an alternatives list that loads from a path the server does not serve for recipe alternatives. The list should load the recipe's alternatives from the nutritions-scoped recipe endpoint, so users actually see the alternative recipes.

In RecipeForm, the bottom bar's generic button, when mMultiClicksFilter allows the click, starts GenericActivity with type ALTERNATIVE_RECIPE. It passes a GenericItemsListFragment bundle built from NetworkUtils.getBaseServerUrl("recipes", mRecipe.id, "alternatives"). My understanding is that recipes now sit under a "nutritions" segment on the server, so this path probably misses the resource and the alternatives list comes back empty or fails. The fix is to add "nutritions" as the first segment. The call takes a variable list of segments, so the recipe id and "alternatives" stay where they are.

Other places that build recipe URLs with getBaseServerUrl("recipes", ...) probably have the same problem, and I need to check them. The next-page URLs come from the server's pagination, so only the first request's path needs fixing. A test should assert that tapping the button builds the URL with the segments in the order nutritions, recipes, the recipe id, then alternatives.